Requests that carry the common signed parameters send the wrong value under "deviceToken". In the wallet-opening flow, and in many other fragments, presenters and requesters that build the same parameter map, the field is filled from the stored device identifier rather than the push token. The backend expects "deviceToken" to be the push token, so pushes may not reach the right device and the value that gets signed does not match what the server expects. Every place that builds these common parameters should send the push token under "deviceToken", consistently across the app.

Each of the four request builders in OpenWalletFragment fills mSendCodeHashMap with the same common fields: "t" from AppConfig.requestTime, "deviceId" from URLEntity.getInstance().getImei(), "platform", "client", and "deviceToken". The "deviceToken" value comes from AppConfig.storedDeviceId. That is the cause. A stored device id is not a push token, and we already send a device identity under "deviceId". The field name and the server's use of it both point to the push registration token, which AppConfig holds as pushToken.

The fix is to read AppConfig.pushToken wherever "deviceToken" is put. I could route all of these maps through one shared builder for the common parameters, since the same five or six puts are repeated in nearly every fragment and presenter. That would be a larger refactor, though, and it would touch signing order and the extra per-request fields. So I keep the change mechanical: a one-token swap at each call site. The same swap goes into the other callers that share the pattern, including AddBankFragment, ExtractMoneyFragment, the CityPartner and Decoration presenters, ShopSearchPresenter, the requesters, RetrunActivity, and RequestSignatureTest, so the signed map stays identical everywhere. I still need to search the project for any leftover storedDeviceId reads in parameter maps.

One edge case is that pushToken may still be empty or null when a request fires early, before push registration finishes. I need to check how pushToken is populated and what a null does to the map and to the signature. The test should check that the map used for signing carries "deviceToken" equal to AppConfig.pushToken, and that the signature computed from it matches what the request sends. RequestSignatureTest should be updated to build its expected map the same way.